The download screen's progress bar misbehaves on larger files. It can jump to wrong or negative values partway through a download, so users can't tell how far along it is. Separately, files ending in .jpeg don't get the picture icon that .jpg, .png and other images get. Both should display correctly.

In the handler, when msg.what is 1, progress is computed as prograssView.getMax() times downloadSize, divided by fileSize cast to int. Both operands of the multiplication are int. Once the downloaded byte count times the bar's maximum passes the int range, the product wraps, and the bar shows garbage or negative progress. The cast of fileSize to int also truncates a large size. I'd rather widen the multiplication to long and divide by fileSize without the cast, then cast only the final ratio back to int. Scaling the bar's maximum down or switching to a float percentage would change the bar's semantics; widening doesn't. A zero fileSize would still divide by zero, so that path still needs a look.

In the icon map, the key is spelled "jepg", which no real extension uses. So .jpeg files probably fall through to whatever default icon applies. I'll just correct the key to "jpeg"; keeping the misspelling serves nothing. Whether the lookup lowercases extensions before matching still needs a look. A test should feed a download near the file's full size on a multi-hundred-megabyte file and expect progress near the maximum. It should also check that a .jpeg name resolves to favoritespic_pic.